The subscribing screen's binding declares its lifecycle-owner override against an opaque, unclearly named type instead of the standard androidx LifecycleOwner. Callers holding an ordinary Activity or Fragment owner should be able to set it directly, with the owner still reaching every included layout.

Today SubscribingBindingImpl overrides setLifecycleOwner with a parameter typed as jb0, an import whose meaning is unclear. It forwards that owner to super and then to each included layout, starting with subscribeLoginLayout, so all three share one owner. The problem is the type. The base ViewDataBinding API works with androidx.lifecycle.LifecycleOwner. With jb0 in place, this method probably does not line up with the framework signature. Callers passing a real LifecycleOwner may hit a mismatch, or end up calling an overload instead of the override.

I'll switch the parameter type to LifecycleOwner and replace the jb0 import with androidx.lifecycle.LifecycleOwner. The body stays the same, including the @g1 annotation and the forwarding to the included layouts. I'm not adding an adapter or a second overload, because keeping one method means there is only one path to the includes. The other generated binding classes and the base SubscribingBinding probably reference jb0 too and need the same treatment. Any remaining uses of jb0 elsewhere still need a look. A test should check that setting an owner on the binding sets that same owner on each included binding.